The pager adapter for child reminders returns a bare -2 from getItemPosition(), and its comments refer to that magic number. Readers have to know that -2 means "position none". The code should say what it means directly, with no change in behaviour.

ChildTimelinePagerAdapter's getItemPosition() always returns the literal -2. That value makes the pager treat every existing page as gone. As a result, setChildren() followed by notifyDataSetChanged() rebuilds every page fragment from the new children list. The inline comment already says "POSITION_NONE", but the code itself only has the number. The setChildren() comment also mentions "-2", which ties the explanation to an opaque literal.

I'll return the POSITION_NONE constant that the pager adapter base class provides. I'll also update the setChildren() comment so it names the constant instead of the number. That keeps the comment and the code in agreement. The constant's value equals the old literal, so behaviour is identical and callers need nothing new. Other files in this change may get the same cleanup, but I still need to check them. A test, if any, only needs to confirm that getItemPosition() returns POSITION_NONE for any object, so pages still refresh after setChildren().